The device adapters keep their DeviceBrowserSession in a field named deviceAdapter, built by createDeviceAdapter and read through getDeviceAdapter. An adapter holding an "adapter" is confusing, because the object is a browser session. The names should say what the object is, and callers, examples and tests should use the new accessor name.

Right now DeviceAdapterBase has a protected deviceAdapter field of type DeviceBrowserSession and an abstract createDeviceAdapter factory, and DeviceHotswapAdapter uses both. In the matching logic it checks deviceAdapter.getSelectedSlot() and isSelectionCommitted() before choosing the slot to match. ImpulseResourceAdapter uses the same misleading field name for its ImpulseBrowserSession. The name is probably left over from earlier code, and it makes lines like deviceAdapter.getSelectedSlot() read as though one adapter is nested inside another.

This is a rename only, not a redesign. The field becomes browserSession, the factory becomes createBrowserSession, and the public getter becomes getBrowserSession. Every subclass override has to be renamed at the same time: DeviceAdapter, DeviceHotswapAdapter, and any others I find. ImpulseResourceAdapter, the base class's Javadoc and comments, the example, and the tests all need matching updates. No behaviour changes. The committed-selection check in the hotswap adapter and the null and open assertions stay as they are. The existing tests, once they call getBrowserSession, should still pass unchanged.